The RecyclerView adapters in the app carry leftover boilerplate: redundant casts on view lookups and throwaway local variables before a return. These make the code noisier and draw lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In MyCreationAdapter, onCreateViewHolder inflates my_creation_item, stores a new MyCreationViewHolder in a local RecyclerView.ViewHolder variable, and then immediately returns that variable. The local does nothing, so I can return the constructed holder directly. The holder's constructor casts the result of itemView.findViewById(R.id.imgMySavedImage) to ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so the explicit cast is redundant. I drop it but keep the ImageView field type as it is.

The same pattern appears in IconAdapter, MenuAdapter, GlitterAdapter, FontAdapter and ThumbnailAdapter, so I'm cleaning them in the same pass for consistency. The only edge case is a view ID that points at the wrong widget type. That would still throw ClassCastException at the assignment, just as the explicit cast did. There's no behaviour change to test, so the existing adapter behaviour, meaning items inflating and showing their image, is what should still hold.